The publishing tests and the social tests each carry their own copies of the same Robolectric chores: signing in a seeded user, granting the permissions the screens ask for, clicking a view, and picking up the screen that a click opened. The copies have drifted apart in name and in what they do, and one test keeps a private helper for finding a started screen. I want these tests to use one shared set of helpers from the common test host, so every package signs in, clicks and follows navigation the same way.

Right now `DynamicPostTest` gets its plumbing from `Publishing`. `Publishing.login(server, "10001")` runs before each test, `tap` clicks views by id, and `Publishing.next(form, SelectSheTuanActivity.class)` takes the launching activity to reach the screen it opened. `ReleaseFormTest` and `PublishButtonTest` do the same. `ClubPageTest` does it through `Social.signIn` and `Social.click`. `PublishButtonTest` also has its own `started` loop, which drains `getNextStartedActivity()` until one matches the class, because the wall may open its guide first. So there are three sources for four chores.

I'm moving all of them onto `TestHost`, which already provides `runUntil` to every one of these tests. Adding another helper class beside `Publishing` and `Social` would just make a fourth copy. Sign-in becomes `TestHost.signIn(server, id)`. In the publishing tests I pair it with `TestHost.grantPermissions()`, because `Publishing.login` probably granted permissions as part of logging in and the forms depend on that. `Social.signIn` probably never did, so `ClubPageTest` gets only `signIn`. I'll check both old helpers before removing them, so that no test silently loses a grant it relied on. `TestHost.click` covers both the by-id form and the plain-view form, since `ReleaseFormTest` clicks a view found inside a dialog.

For navigation, `TestHost.next(Class)` no longer takes the launching activity. That means it has to find the started intent at the application level, build the screen, and set it up. `TestHost.started(Class)` takes over the private loop in `PublishButtonTest`. It must keep that loop's tolerance for unrelated screens started first, such as the guide, and skip past them rather than fail on the first intent. In `verifiedUserChoosesAnActivityAndGetsItsForm`, the choice screen comes from `next`, while the form intent is still read from `shadowOf(choice)`. That part stays as it is.

I'm also dropping `serversRefusalOfAnEmptyDynamicReachesTheForm` from this class. It clicks release on an empty `ReleaseDynamicActivity` and waits for the server's "请输入内容" toast. That check is about the server's refusal more than about the publish flow these tests exercise, so this class is probably not the right home for it. Before deleting it I should confirm the behaviour is covered somewhere else. `text`, `type`, `pick`, `back` and `dialog` stay on `Publishing`, because they are specific to the publish screens. The now-unused imports (`assertFalse` in `ReleaseFormTest`, `ShadowToast` in `ClubPageTest`) go as well.

The tests should pin down that the club post still shows the "选择未加入的社团，发布动态后自动加入哦" toast and lands in `dynamic` with cid 40002. The empty club post must still stop with "请关联社团". The signed-out and unverified publish taps must still reach `LoginActivity` and `RealNameAuthenticationActivity` after the guide. Once nothing calls `Publishing.login`, `tap`, `next` or `Social.signIn` and `Social.click`, those helpers can be removed.